The editor screen's code is confusing to read, and the snap list screen shares part of that confusion. A field named as if it held an ad view actually holds the ad helper. A field written in constant style changes at runtime when the light theme is active. The upload routine declares a local text view that hides the class field of the same name. The signature hashing uses a bare number as a flag. The code should be tidied so that names match what they hold and nothing is shadowed, with no change in behaviour.

The editor activity keeps its `AdHelper` in a field called `mAdView`. It creates it in `onCreate`, calls `initAdView()` on it in `onResume`, and calls `destroy()` on it in `onDestroy` after a null check. The snap list activity follows the same pattern with the same field name. Anyone reading either class would expect a View there. The object is really a helper that owns the ad view's lifecycle, so I am renaming the field to `mAdHelper` in both activities. Each rename is private to its class, and every use sits in the three lifecycle methods, so only those places need to change.

`COLOR_DISABLED` is written like a static final constant, but it is a plain instance field. It starts at 0xFF626262 and is set to 0xFFA0A0A0 in `onCreate` when `SnipperApp.isLight` is true. The uppercase name hides the fact that it changes per instance. It also sits next to the real constant `COLOR_LIGHT`, which makes that worse. I am renaming it to `colorDisabled`. Turning it into a pair of true constants with a lookup was another option. But the javadoc already says the value is chosen in `onCreate`, and one mutable field keeps the theme decision in one place. Its uses are the colour filters in `onLoadingStart` and the copy-link branch, and they change with it.

In the signature helper, `md` is declared on one line and assigned on the next for no reason, so I am merging the two. `Base64.encode` is called with a literal 0 as its flags. `Base64.DEFAULT` has the value 0, so naming it changes nothing about the output string and states the intent. The returned pair, `signature.hashCode()` and the encoded digest, stays the same.

The change with the most risk is in `uploadImage`. It starts with `final TextView messageText = (TextView) findViewById(R.id.link);`, which shadows the class field `messageText`. Once the local is gone, every use in that method reads the field. The local was `final` so inner classes could capture it. Reading a field from an anonymous class or a callback needs no `final`, so that part still works. Before relying on this, I need to confirm that the field is assigned from `R.id.link` in `onCreate` and never reassigned. If it pointed at a different view, or were still null when uploads start, messages would go to the wrong place or crash. That check is the real precondition for removing the local.

Edge cases are few, since nothing else changes. The null guard in the editor's `onDestroy` stays. The snap list's `onDestroy` still has no guard, as before. `onResume` still calls `initAdView()` on every resume, so the comment about repeated calls still applies. Nothing else in the project should refer to these private fields, but a quick search for the old names will confirm there are no leftovers.

Tests should show that behaviour is unchanged. On the light theme, share and retake should pick up 0xFFA0A0A0 as their filter during loading. On the dark theme, they should keep 0xFF626262. The upload flow should write its status and link text into the `R.id.link` view exactly as before. The signature helper should return the same hash string it returned with the literal flag.